Several screens read the first entry of a video-URL response, the episode subset list or the live-room result, and each one casts that element by hand to the bean it expects. This is noisy, easy to get wrong, and leaves mistakes to show up only at runtime. The response lists should be typed with their element beans so that callers read entries directly and the compiler checks them. What the screens do for users must stay the same.

Today `applyVideoData` and the subset loop in `DetailViewBuilder` read entries from `getShortVideoUrlData().getData()` and `getLongVideoSubsetList().getList()`. They cast each entry to `ShortVideoUrlList` or `ListItem` before calling `getName`, `getPlayurl` or `getSequence`. The same pattern appears in `MediaUrlCallback`, `ShortVideoUrlCallback`, `DetailPlayerComponent`, `LongVideoDetailComponent` and `RtmpPlayActivity`. The cause is probably that the response beans expose raw lists. Every caller therefore has to assert the element type on its own, and an import of `ShortVideoUrlList` or `ListRoomVideoData` builds up where it is only needed for the cast.

I want to fix the type once, at the bean, by giving those list fields and getters their element type. The other option would be a typed accessor on each holder, but that adds surface and still leaves the raw list for others to misuse. Once the beans are parameterized, I drop the casts and the now-unused imports at every call site.

Behaviour should not change. The compiler still inserts a checked cast where a generic element is used. A wrong element type therefore still throws at the same spot, so the catch blocks in `MediaUrlCallback`, `DetailPlayerComponent` and `RtmpPlayActivity` still catch it. One thing still needs a look: the JSON parsing must see the concrete element type through the typed field, so that it builds real beans rather than generic maps. A test should parse sample responses and check that `get(0)` yields the expected bean with the right `getName`, `getPlayurl` and `getUrl` values. It should also check that subset entries with a null or empty sequence are still left out of `seriesItems`.